The profile screen contract is named ProfileView2, which tells a reader nothing. It is also easy to confuse with the ProfileView widget it gets adapted onto. Give it a descriptive name that fits its role as the screen-level view contract, and update every implementer and caller so the project still builds.

ProfileView2 is a Java interface. It declares the screen-level callbacks, such as showModerationDecision and addUser. ProfileActionsPresenter adapts those calls onto a ProfileView, so the two names sit side by side and the "2" reads like a leftover version. I am renaming the interface to ProfileScreenView. I am not merging it into ProfileView, because the adapter needs both types to stay distinct. This is purely a rename. Method signatures and behaviour stay the same.

Every reference has to move together, or compilation breaks:
- the interface file itself
- ProfileActionsPresenter's implements clause and its doc comment
- FaveSuggestionPresenter's cast in onViewAttached and its bindProfile parameter
- UserProfileFragment's supertype and the type of its lazy profileViewDelegate
- CarouselRequestsFragment's supertype list, next to View.OnTouchListener

The carousel presenter's view interface probably declares bindProfile with this type too, so it still needs a look. So do any XML or reflection references. A clean build covers it. No behavioural test applies.